ViewModelScopeFactory, the factory that builds a ReserveLifecycleChannel on each get(), is written against short, unclear type names: h.c.d for the factory interface, i.a.a_2 for its providers, androidx.lifecycle.p for the lifecycle and kotlinx.coroutines.i0 for the scope. This makes it hard to read and hard to match against the dependency-injection, lifecycle and coroutine APIs it uses. Its signatures should use the readable public types (Factory, Provider, Lifecycle, CoroutineScope). Behaviour must not change: one new channel per get(), with the lifecycle passed before the scope.

Today the class implements h.c.d<ReserveLifecycleChannel>. It keeps two fields typed i.a.a_2, one for androidx.lifecycle.p and one for kotlinx.coroutines.i0. The constructor and the static create take those two providers in that order. The static newInstance takes the lifecycle and then the scope and passes them straight to the ReserveLifecycleChannel constructor. The logic is fine. The trouble is that none of these names tells a reader what the type is, so anyone checking the wiring has to look each one up.

I mean to swap each unclear name for the one it stands for: dagger.internal.Factory for the interface, javax.inject.Provider for the fields and parameters, androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope for the values. I'm keeping the fully qualified style the file already uses rather than adding imports, so this stays a plain type swap with the same parameter order and class shape. Sibling factories such as LifecycleScopeFactory, CoroutineScopeOwnerFactory and the reserve-package factories get the same treatment, and every factory should read the same way.

The get() body sits below this part of the class. I need to confirm its return type and its calls to lifecycleProvider.get() and scopeProvider.get() still line up with the new Factory and Provider types. I also need to check that callers of create and of the constructor now pass Provider instances. Compiling is the first check. A small test should then confirm that two get() calls return distinct channels and that the lifecycle reaches the constructor before the scope.